The scene controller's names contradict what its values hold. The field named floorId stores the incoming placeId, which is a building, while the actual floor id sits in a field called sceneKey. The heading handler is named as if it handled zoom. Inside it, the local called currentHeading holds the camera pitch and currentPitch holds the heading. This makes the level-animation rule and the camera math hard to read and easy to break. I want every name to match what it holds, with no change to scene or camera behaviour.

The current code stores state under misleading names. In the ExploreSignal handler, the field floorId receives signal.placeId and sceneKey receives signal.floorId. buildLayerStates then compares nextState.placeId with floorId to decide whether levels animate. It puts the result in a boolean called selectedFloor, but what that boolean really means is "still in the same building while already in FLOOR mode". The comments around it explain the mismatch in words ("floorId, which holds the previous signal's placeId"). That is a sign the name is wrong. I plan to rename the placeId holder to buildingId, give the real floor id the name floorId, and call the boolean sameBuilding. The comments in the builder and in the handler then read naturally.

The heading handler has the worse problem. It is declared as ZoomHandler but listens for HeadingChangedSignal. Inside it, camera.getPitch() is assigned to currentHeading and camera.getHeading() to currentPitch. Every later use is consistent with that swap. The sine in distToGround uses the pitch value, offsetPosition gets heading then pitch, and getViewpointFromPositions gets the pitch value next to targetHeading. So the math is correct today and only the names lie. I am swapping the names, not the values. After the rename, each call site must receive exactly the same value it does now. That means offsetPosition(pos, currentHeading, currentPitch, distToGround) and getViewpointFromPositions(..., currentPitch, targetHeading). The distance comment should mention pitch as well. Reordering the getter calls instead would look like a fix but would change behaviour, which is not wanted here.

I prefer plain renames over deeper restructuring, such as wrapping the previous view mode and placeId into a small state object. Renaming keeps the change purely mechanical and easy to review. The ordering constraint stays as it is: both builders run before viewMode and buildingId are overwritten, and the updated comment still states that. I am also renaming tZone/b to level/building in the position lookup and mapHasLoaded to datasetSelected. That last one matters because the boolean is the return value of selectDataset(0), not a load notification.

The risky edge is the field rename itself. The old floorId becomes buildingId, and the old sceneKey becomes floorId. Any read of floorId elsewhere in the file that I miss would still compile, but it would silently start seeing the floor instead of the building. So I need to find every reference to both old names across the whole class before renaming. I should rename buildingId first and sceneKey second, and never do a blind replace. The same care applies to the local swap in the heading handler.

Renaming ZoomHandler to HeadingHandler should be harmless, because it is picked up through the @SignalHandler annotation. Still, I want to check whether anything refers to the inner class by name, for example registration code or tests. The other renamed identifiers are private fields or locals, so their reach is limited to this class.

Since no behaviour should change, tests should pin the existing behaviour. An ExploreSignal in FLOOR mode with the same placeId as the previous signal must mark the target building's layers as animating. A new placeId or a non-FLOOR previous mode must snap them into place. For a HeadingChangedSignal with a known camera pitch, heading and altitude, the resulting viewpoint must be the same as before. In particular, the pitch must still drive the ground distance and be passed to getViewpointFromPositions.